Tests that need to restart the embedded test server currently have to stop it, call ServerStart.start themselves with the same base and port, reset AppContext, and clean up the second Tomcat by hand. That is clumsy and easy to get wrong. I want TestServer to be able to restart itself in one step.

Today TestServer copies its base in the constructor, picks a free port by opening a ServerSocket on port 0, and starts Tomcat with final port and tomcat fields. The only way to bring the server back is the one DefaultProfilesTest uses. It closes the server, starts a fresh Tomcat on server.base and server.port, calls AppContext.reset, and stops and destroys that Tomcat in its own finally block. Reusing the old port also risks a bind failure if the port has not been released yet.

I'll move port selection and the ServerStart.start call into a private start method that the constructor calls. A public restart method then closes the server, starts again on the same base, and resets AppContext so services are read anew. For this, port and tomcat can no longer be final. Each start grabs a fresh port, so url must read the current port each time; that probably needs a look. The restart happens after close, so close has to stop and destroy the current tomcat. DefaultProfilesTest becomes a try-with-resources block that calls server.restart(), and its ServerStart and Tomcat imports go away. The test should pin down that, after a restart, the default profile lists still hold only the backup user dora.